The analytics preferences class no longer compiles now that the shared preference store builds its delegates from plain Kotlin lambdas and standard read/write properties. The three event counters (all, deleted, uploaded) must stay nullable Ints that read 0 until first written.

PreferencesManager declares eventCountAll, eventCountDeleted and eventCountUploaded as `Int?` delegated through `bind(key, 0)`. PreferenceStore.createDelegate now takes a `() -> T` default and returns `kotlin.properties.ReadWriteProperty<PreferenceStore, T>` in place of the old Supplier and PropertyDelegate types. The old binding path therefore no longer fits. I'm adding a private inline reified `bind` in this class so the call sites stay as they are. It takes `T::class` from the reified type and passes the default through `PreferenceHolderBind1(default)`, cast to `() -> T`. It is unclear what PreferenceHolderBind1 is, so I still need to confirm it really implements a zero-argument function. If it doesn't, that cast fails at runtime when PreferencesManager is constructed, not at compile time.

The result is cast from a `T` property to a `T?` one so the nullable declarations still compile. That cast is unchecked and erased. I still need to look at what PreferenceDelegate does if someone assigns null. Keeping the helper private avoids widening PreferenceStore's API for one caller. A test should check that a fresh store reads 0 for each counter and that a written value reads back, including after the shared cache is cleared.